The file browser shows read/write state and free space through static views in Main with meaningless names like panelViewOne, emptyViewTwo, countLabelOne and sizeLabelOne. These names say nothing about what each view shows, so it is easy to wire the wrong one (the left pane writes free space into a "count" label). The views should be named for their role, with no change in behaviour.

Today updateButtons toggles four Main views. panelViewOne is visible when the browser is writable and panelViewTwo when it is not, so they are really read-write and read-only indicators. emptyViewOne is visible for the right browser and emptyViewTwo for the left, so they act as per-side info bars. In updateTitle the left browser writes its FileUtil.getSpaceInfo result into countLabelOne and the right one into sizeLabelOne. Neither field holds a count or size in this code. I am renaming them to rwLabel, roLabel, rightInfoBar, leftInfoBar, leftSpaceLabel and rightSpaceLabel, matching what each one does. The visibility conditions and which side writes where stay exactly as they are.

This is a rename, not a restructure. I could pass the views into FileBrowser instead of using Main's statics, but that is a larger change and this one stays mechanical. The fields in Main, and probably their setup and any other users, have to be renamed too, and I still need to check for other references. A test should confirm that the left browser shows leftInfoBar and writes its free space to leftSpaceLabel, that the right browser does the mirror, and that rwLabel and roLabel follow the writable state.